On the "results are ready" screen for the Mam variant of the offboarding flow, pressing Done keeps the user inside the app's own navigation graph, routing to a "back home" destination. The user started this journey from the web, though, and is left in the app with no way back to the handover session. Done should return the user to the web journey's handback deep link and close the app's flow, just as the proceed action on the confirmation-failed screen already does. The tap should be recorded in analytics as a link event to that destination.

Right now the Done button's click listener calls findNavController().navigate on ConsentAppBackHome, passing the captured context's packageName, and converts it to navigation directions with analyticsLogger, permissionConditions and logger. That lands on another in-app destination. The class comment says this fragment is not JourneyAware, so the click listener is the only place that decides where Done goes. The fault is the target itself. For a journey that began on the web, going "home" inside the app is a dead end, and what the user needs is a handback to the web session.

My plan is to follow the pattern ConfirmationFailed's proceed uses, and FaceScanLimitReachedFragment's mobile branch is being moved onto it too. I get the handback URI from viewModel.buildHandbackUri(context, "APP_COMPLETE"), dispatch a permitted analytics event, start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and then finish the activity. I could keep a nav action and have the destination do the handback, but that adds an extra hop just to open a URL. Doing it directly keeps this screen consistent with the others. Once this is in place findNavController has no remaining use here, so its import goes.

For analytics I build LinkParameters from the URI's host and a ButtonParameters with the localized "general__done" label, "APP_COMPLETE" and "generic_link". I pass it through toAnalyticsEventParameters with a host-only LinkParameters and requiredParameters, under the same AnalyticsPermissions key pair used elsewhere. The call handbackUrl.host!! assumes the built URI always has a host. That probably holds for the deep-link template, but buildHandbackUri still needs a look to confirm it. If no app can handle the URI, startActivity throws ActivityNotFoundException. I catch it and log it through logger.error with tag and the URL. I still call activity?.finish() in that case, so the user never stays on a screen whose only button did nothing. The listener runs with the context captured in onViewCreated, which should still be valid on click.

A test should pin down several things. A Done tap starts exactly one ACTION_VIEW intent whose data is the handback URI built with "APP_COMPLETE" and which carries FLAG_ACTIVITY_NEW_TASK. The link analytics event is dispatched once with the URI's host and the Done label. The activity finishes both when the intent resolves and when ActivityNotFoundException is thrown, and the error is logged in the second case. No navigation to ConsentAppBackHome takes place.